The listener interfaces in the photo-album editor are named after each other's jobs. The one called text-layout carries everything the album canvas asks of its page, and the canvas-request one only rotates photos. Each name should match its role so callers can follow the code.

Today `TextLayoutListener` declares the whole canvas-to-page contract: popup and control hiding, showing the rotate control, `markUnsaved`, sharing, cover image, removing photos, clip art, text and background patterns, and `onTextChanged`. `CanvasRequestListener`, meanwhile, holds only `setCanvasRotation` for the rotate seek bar. The names are swapped, not the behaviour. So I want to move the method sets to the interfaces whose names describe them rather than add another interface or merge everything into one. Moving keeps the responsibilities as they already are. `TextLayoutListener` becomes a single callback that hands the page the text item the text control changed.

`setCanvasRotation` still needs a home, probably a separate rotation listener. Every implementer and caller then has to switch types: likely the album page, the canvas view and the text control. The compiler should catch most mismatches. Manual checks should confirm that text edits, canvas requests such as deleting and sharing, and seek-bar rotation still reach the right target.